Several checkout views cannot get their dependencies from the checkout view scope. These are CreditSelectView, SelectBonusView and the delivery pickers: the carrier views, and the Nova Poshta and Ukrposhta region, city and department selectors. Their @Inject fields, such as CheckoutState and RestApi, need to be filled when they are injected through ViewScope, as the other checkout views already are. Otherwise these screens probably fail or run without state.

Today the ViewScope module adapter's list of injectable members keys ends at SummaryNortazoCardItemView. It covers the basket, payment, try-black and summary views, but none of the credit, bonus or delivery pickers. Those views carry injected fields. NPSelectDepartmentView and UPSelectDepartmentView, for example, rely on checkoutState and mRestApi to load warehouse addresses and to save the chosen department. An injection request for a class whose "members/…" key is absent probably fails or leaves those fields null. The department pickers would then throw as soon as load() reads the city from checkoutState.

I am extending the module's injects array in ViewScope with these twelve classes, and the adapter's key list has to carry the same entries. Each key must be "members/" plus the exact fully qualified name. The delivery views sit in the carrier, novaposhta and ukrposhta subpackages. CreditSelectView and SelectBonusView sit directly in ua.telviro.ui.checkout. Some names are unusual, such as NovaPashtaView, so each key must be copied exactly and not corrected. I keep the two lists aligned entry for entry so they are easy to compare. A test should inject each of these views through the ViewScope graph and assert that the injected fields are non-null. It should also check that the adapter's keys match the module's injects list one for one.